The parameters of the server error type in the network layer are being renamed. Across the project, the field for the failing raw HTTP response becomes `originalResponse`. This repository still builds its server errors with the old `response` argument, so it no longer compiles. It needs to build those errors again, and the errors must keep carrying the same data.

In this enrollments repository, each of the four request paths handles a failed response the same way. It builds a NetworkResult.Error around NetworkException.ServerResponseError, passing errorBody and the raw response, and gives response.code as the error code. The exception's named parameter for that raw response is now originalResponse, so the old `response =` argument breaks all four call sites. The fix is to rename that one argument in each place. The value, the errorBody argument and the code passed to NetworkResult.Error all stay as they are.

I could have switched these calls to positional arguments to avoid the break, but named arguments keep them readable and match the rest of the codebase. Other repositories that use the same types need the same kind of update. Some, like the quiz one, also have to adapt to `body` and `code` as properties and to `rawResponse` replacing `data` in the Success type. This file already reads response.code as a property. A test should check that a non-2xx response gives an Error whose exception holds both the error body and the original response, and whose code equals the HTTP status.